The works-menu editing screen asks for storage write permission through a set of single-letter builder calls and callback methods (`f.c`, `d2`, `x2`, `F0`). With those names, nobody can tell which callback fires on grant, on rationale, or on the "open settings" path, so the flow is hard to maintain or check. I want the screen moved onto the project's readable permission request API, with clearly named callbacks. Behaviour must stay the same: request code 101, the rationale dialog that asks again, the settings dialog, and the pending action running once permission is granted.

When the save path finds no permission, it builds a request with `l.o.a.a.b(this)` and chains `m(true)`, `e(WRITE_EXTERNAL_STORAGE)`, `q(101)`, then `j`, `k` and `g`, each given the activity. The activity implements `f.c`, `f.b` and `f.a`, and reacts through `d2`, `x2` and `F0`. `d2` checks write and read storage with `PermissionManager` and then goes on with the pending work. `x2` shows the photo-library rationale dialog, and its Allow button sends a second request with `c()`, the write permission, `g(this)` and code 101. `F0` shows the storage dialog whose Settings button starts the intent it is given. None of these names says what it does. That is the whole problem: the behaviour may well be right, but nobody can check it.

I'll replace the builder with `PermissionRequest.with(this)` and its named steps: `permission`, `requestCode(101)`, `rationaleListener`, `resultListener` and `grantListener`. The activity will implement `GrantListener`, `RationaleListener` and `ResultListener` in place of the `f.*` interfaces. The bodies move unchanged: `d2` becomes `onGranted`, `x2` becomes `onShowRationale`, and `F0` becomes `onResult`. This mapping comes from what each body does, not from the letters. My reading is that `g` attaches the grant listener, since the rationale re-request only passes `g(this)` and ought to land in the grant path. I still need to confirm that `j` and `k` line up with rationale and result before relying on it.

Two things need care. First, the old chains had `m(true)` and `c()`, and what they did is unclear. The new API has no step I can match to them, so I need to check whether dropping them changes anything, such as how rationale or never-ask-again is handled. Second, the new grant interface requires `onDenied` and `onNeverAskAgain`. The old code had no handler I can tie to either, so for now I'll leave them empty, which keeps today's behaviour. `onResult` takes a non-null `Intent` where `F0` took `Intent?`. That matches the new signature, but the intent must really never be null on that path.

No other file should need changes. The old `l.o.a.d.f` import goes and the four new imports come in. `PermissionManager` keeps doing the double-check inside the grant callback, as it does now.

A test should pin down four things. Granting calls `onGranted` with code 101 and runs the pending action only when both storage permissions check out. A rationale case shows the dialog, and Allow re-requests with code 101 and a grant listener attached. The permanently denied path shows the settings dialog and starts the supplied intent. Plain denial should do nothing visible.